In the fee adjustment list adapter, the code that fills a child row's count and price fields has empty branches that write the item's own value back onto itself when the value is zero. Tidy this so only the real behaviour is left: a zero shows as a blank field, and a non-zero value is shown.

When a child row binds, the adapter reads getProjectCount() and getFee() from the item. If the count is zero, it fetches that same item again through children.get(groupPosition).get(childPosition) and calls setProjectCount(count) with the zero it just read. Otherwise it puts the count into etProjectCount. The fee works the same way: Float.compare(fee, 0f) == 0 leads to setFee(fee), and anything else fills etPrice. Each write-back stores the value already there, so it does nothing. The only visible effect is whether setText runs. I'll flip each test to the non-zero case and keep just the setText, which leaves the behaviour as it is.

I keep Float.compare rather than switching to fee != 0f, because the two differ for -0.0f. This way a negative zero still fills the field, exactly as it does now. Whether a recycled view could keep stale text when the count is zero depends on how the fields are reset earlier in the method. That needs a separate look, since this change does not touch it. A test should bind items with zero and non-zero values and check that the fields stay blank or show the value as expected.